The pre-order menu search fragment no longer fits the current base-fragment setup. It still treats view setup, toolbar title and its view contract as inherited overrides, which the base class probably no longer offers, so the screen likely does not build. It should identify itself under its usual "PreOrderMenuSearchFragment" tag, keep showing no toolbar title, and set up its views exactly as it does today. This keeps the search screen working and tracked consistently with the other fragments.

Right now the fragment overrides setUpViews (calling super first), toolbarTitle (returning null) and mvpView (returning self). mvpView is typed as BaseFragmentContract, but the class does not itself implement that interface, so returning self only type-checks if something upstream declares it. The other fragments, LoginFragment for example, extend their base class and also implement BaseFragmentContract, overriding members such as screenName and createViewContract on it. So the per-screen hooks probably now sit on that contract rather than on BaseViewModelFragment. I'll make this fragment implement BaseFragmentContract and supply screenTag from the existing fragmentTag, title from toolbarTitle, and setupViews by delegating to the current setup method.

I'd rather keep setUpViews, toolbarTitle and mvpView as plain members than rename or inline them. That keeps the inset padding and the listener wiring in setUpViews unchanged, and any internal callers keep working. The super.setUpViews() call has to go because that method no longer overrides anything. I still need to check whether the base class did anything there that must now happen somewhere else. I also need to check whether anything still reads mvpView, and that setupViews is called at the same lifecycle point the old override was. A test should check that screenTag is "PreOrderMenuSearchFragment", that title is null, and that calling setupViews applies the top padding to addAndCart and the bottom padding to rvMenuList.